DelayedFlow cannot use BatchLaunchJob as it stands. DelayedFlow builds the job from its captured flow and collector plus a completion continuation, then hands it on as a suspend block over a CoroutineScope. The job also needs to buffer null items from upstream instead of refusing them, so batched emission works for nullable flows.

Today BatchLaunchJob is a plain class with a two-argument constructor (delayedFlow, collector) and a suspend operator invoke(scope). It can be called like a function, but it is not a suspend (CoroutineScope) -> Unit. So anything that expects that function type, such as a launch-style block, cannot take it. DelayedFlow also calls it with a third completion argument, and no constructor matches that. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the completion and ignores it, delegating to the primary one. This is simpler than a wrapper lambda at each call site, and the body of invoke stays the same.

The buffer is typed as a MutableList of Any, so nulls from upstream cannot be held. I'll widen it to Any?. The collector is still a FlowCollector<Any>, so I probably need to check how DelayedFlow's collector handles null at runtime. A test should pin down two things: null items are buffered and emitted in order on the timer, and the job runs correctly when passed wherever a suspend CoroutineScope block is expected.